The comment list's pull-to-refresh code is hard to read and easy to get wrong. The listener interface and its two callbacks have single-letter names, and so do the two "finish" calls on the refresh layout. That means you have to remember which letter means refresh and which means load-more. The HTTP success callbacks also receive an untyped object and cast it to a string by hand. I want descriptive, self-explanatory names for refresh, load-more and their completion calls, and string responses delivered as strings. This should hold consistently across every screen that uses the refresh layout, with no change in behaviour.

Right now the comment fragment's CommentsRefreshListener implements PullToRefreshLayout.b. It overrides a(...) to restart at page 1 in mode 222, and b(...) to fetch the next page in mode 333. In updateList, modes 111 and 222 fall through to commentsRefresh.a(0). Mode 333 returns early after commentsRefresh.b(0). When currentPage has reached pageBean.getTotalPageSize(), load-more calls commentsRefresh.b(2) and sends nothing. Why the names are single letters is unclear. The doc comments already have to spell out which letter is which, and that is the problem in a nutshell.

The fix I want is to give the refresh layout's listener interface, its two callbacks and its two finish methods real names. I'll use an OnRefreshListener type with onRefresh and onLoadMore, plus refreshFinish and loadMoreFinish. Every caller then gets updated to match. One option the code hints at is to keep the letters and lean on comments. That already fails: the comments here describe behaviour in terms of "b(0)" and "a(0)", which tells the reader nothing. Another option is a small wrapper that maps friendly names onto the letters. That adds a layer without removing the confusion inside the layout itself. Renaming at the source is simpler.

The mapping has to be exact at every call site. In this file, a(0) becomes refreshFinish(0), and both b(0) and b(2) become loadMoreFinish. The early return in mode 333 matters here. It must still finish only the load-more side and skip the refresh finish. Otherwise the footer would stay stuck or the header would be finished twice. The status codes stay as they are: 0 after a normal update and 2 when no further page exists. Other fragments use the same layout: the using-record list, the live list and probably more. Each needs its listener and finish calls converted the same way, and I'll check each call site's intent rather than renaming blindly. The doc comments in this file that mention a/b also need rewriting, including the note that pageBean drives the next-page decision in onLoadMore.

Separately, both HTTP callbacks here override onResponse(Object, int) and cast to String before forwarding to onResponseText and onCommentPosted. I'll declare the parameter as String directly and drop the cast. That only compiles if the callback base class is typed to String. I still need to confirm that, because the home fragment and the using-record fragment follow the same pattern. Other compile-level fixes in the same pass, such as a userId type in the live activity, just need to line up with what the project expects.

Behaviour must not change, so a test should pin down a few things. Modes 111 and 222 end with refreshFinish(0). Mode 333 calls loadMoreFinish(0) and never calls refreshFinish. Load-more at the last page, for example page 4 of 4, issues no request and calls loadMoreFinish(2). Mode 111 still creates the adapter from a null or empty list, and in modes 222 and 333 an empty page leaves the existing rows untouched.